On step three of seller settle-in, the server can refuse a submission, for example when another phone already sent an application for the same user. The user must then be able to fix things and submit again from the same screen, without the agency photo list changing and without the photo reaching the server twice. Nothing checks this today, so a regression would go unnoticed.

The existing settle-in tests walk through the steps in `SettLedinActivity` and check the happy path and the closing dialog. None covers a refused step-three submission followed by a retry. That path is risky because the form state survives the failure. The agency list under `R.id.ppsqs_lv` could gain an entry, or the picked image could be gathered again when the request is rebuilt. Either would leave the user with a stray photo or store a duplicate. Since no production code needs to change, I am only adding a regression test in `SettleInTest`.

I will use user 13800000003 and fill steps one and two. Then I pick one agency photo through `item_dlrz_iv`. To make the server refuse, I put a competing AWAIT application for userId 1003 into `StubServer.store()`. I submit and wait for the toast "您已提交过入驻申请". At that point the agency adapter must still report 2 items, probably the photo plus the add slot. Next I remove the competing entry and submit again, then wait for the "知道了" dialog. The stored application's third `authList` entry must hold exactly one image. That pins down both failure modes.